The store screen's callbacks carry names that do not match what they do. The fifth handler of the app details screen is labelled as a sort change, yet it is wired to category toggling. The holder classes that capture these handlers for recomposition and list content store them under unrelated names like onUpdate or onUninstall. That makes it very hard to check whether each callback reaches the right place, and a wiring slip would go unnoticed. Every handler should carry one accurate, consistent name everywhere it is passed, with no change in behaviour.

Today AppDetailsScreen takes twelve callbacks. It records each one in two-bit slots of the dirty masks, forwards a subset to AppListContent, and, on restart, rebuilds itself through a StoreScreen instance. Its fifth parameter is called onSortChange and sits in the 16384/8192 slot. StoreScreen and AppListContent store the same lambdas under names that have nothing to do with them. StoreScreen's second field, onAction, receives onRefresh, and its third, onInstall, actually holds onQueryChange. AppListContent's constructor arguments are just action and filterHolder through filterHolder7. Everything is positional, so as far as I can tell the runtime wiring is right, but nobody reading the code could confirm that.

The cause is naming alone. The values flow correctly, but each class relabels them differently. In UpdatesListContent, the lambda paired with onFilterChange is called onAppSelect, while the chain that feeds it probably starts at the fifth AppDetailsScreen parameter, which means category toggling. I still need to trace that through the hidden part of AppListContent before I commit to the name. I'll settle on one vocabulary and use it in AppDetailsScreen, StoreScreen, AppListContent and UpdatesListContent: onRefresh, onQueryChange, onFilterChange, onCategoryToggle, onSelect, onInstall, onCancel, onOpen, onSecondaryAction, onConfirm, onDismissDialog and onMessageShown. The trailing ints also get names, changed and screenKind.

I could reorder parameters into a more logical grouping, but that would shift the dirty-mask slot layout and the composer's `changed` bits, which are laid out positionally. Renaming only keeps every bit value and every call position identical. Renaming while keeping positions also means any existing mismatch in order would now show up as a visible name mismatch. That is exactly the check I want. I'll leave the dirty-mask arithmetic and the comment that the last three callbacks go into dirty1 untouched.

The risky spots are the two positional hand-offs. One is the restart lambda in StoreScreen, which must call AppDetailsScreen with fields in exactly the constructor order. The other is the AppListContent construction, which deliberately passes onInstall third, ahead of onQueryChange. Its fields have to follow that order rather than the screen's order. While I'm in AppListContent, the trim loop calls a.a_2.E on each character. I'll replace that with CharsKt.isWhitespace, which reads clearly. I should confirm a.a_2.E really is a whitespace test so the query trimming keeps behaving the same. The ErrorState retry should keep receiving the refresh callback.

A test should pin the wiring rather than the names. Supply twelve distinct recording lambdas and trigger refresh, query typing, filter tabs, category chips, selection, install, cancel, open, the secondary action, dialog confirm and dismiss, and snackbar dismissal. Each should hit exactly its own lambda. Then force a recomposition through the restart scope and repeat, to prove StoreScreen passes them back in the same order.